The circle message list screen crashes when the server answers with an HTTP error (for example a 500), because the response then has no body and the screen still tries to read it. This happens when clearing all messages, pulling to refresh, and loading more. Pulling to refresh also wipes the visible list as soon as the request starts, so a failed refresh leaves the user staring at an empty screen. Error responses should be handled without crashing, and the existing messages should stay visible unless fresh ones actually arrive.

Each of the three Retrofit callbacks in this activity calls response.body().getCode() directly. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException inside onResponse. In the load-more callback the else branch makes it worse: it passes response.body().getMsg() to onFailure, so even the error-reporting path would dereference null. Separately, refreshMessages calls messages.clear() before the request is even enqueued, which means the list is emptied no matter how the request turns out.

I'm guarding each code check with a body null test so a missing body falls into the existing non-success handling instead of crashing. For the load-more failure message, I use the body's msg when there is one and fall back to response.message(), the HTTP status text, otherwise, so the user still sees something and the load-more indicator still stops through onFailure. In refreshMessages I move the clear into the success branch right before addAll. Refreshing then replaces the list only when there is new data, and a failed refresh keeps the old items. finishRefresh already runs before the code check, so the spinner stops either way. The clear-all callback gets the same guard; its success path is unchanged.

A test should mock error responses with a null body for all three calls. It should assert that nothing throws and that the list keeps its earlier contents after a failed refresh. It should also check that the load-more onFailure receives the HTTP message text and that a successful refresh still replaces, rather than appends to, the existing items.